Icon-loading and tinting helpers are scattered across several packages with different names, such as ColorIconUtils in graphics, icon, icons and drawable, DrawableHelper, and Tinting, and each uses its own method names. We want one shared helper with consistent names used everywhere, so callers stop diverging and the duplicates can go away.

In the snapshot import screen, a rejected entry selects all the text in the input and puts a red warning icon at the end of the field. To build that icon it calls ColorIconUtils.tinted from the graphics package. Other screens do the same job through graphics.Tinting.tint, DrawableHelper.getTintedDrawable, ColorIconUtils.getTintedIcon and getTintedDrawable. Plain loading goes through getDrawable or loadDrawable. These are near-duplicates that have drifted apart.

I'm settling on the single app.graphics.ColorIconUtils with two verbs, load and tint. Keeping thin wrappers around the old helpers would leave the sprawl in place. For this file, that means updating the import and calling tint with the same resources, the Icon.inputField(Icon.WARNING) drawable and UiColor.RED. The behaviour should stay the same. tint apparently needs to accept both a drawable and a resource id, since AudioElement passes an id, so overloads are probably required. Every other caller has to move at the same time, or the build breaks. A quick check that the warning icon still appears red on invalid input would pin this down.